The inventory list builder holds its file-open and delete launchers under an opaque type, c.e_2, which makes the code hard to read. The same goes for the results panel, the catalog card and the launcher action: nobody can tell from the signatures that these fields are Android activity-result launchers, or that calling them starts a document picker or a file-creation flow. I want these fields and parameters typed as the real AndroidX launcher type, with behaviour unchanged, so the UI code reads plainly and the compiler checks what gets passed in.

Today InventoryListBuilder keeps two fields, onOpen and onDelete, typed as c.e_2. The constructor takes them as c.e_2, and the invoke body copies them into c.e_2 locals before handing them on, probably into ResultsPanelContent, whose constructor also takes two launchers next to the pending list, repository and count. The name c.e_2 says nothing about the object. LauncherAction shows what it really is: for kinds 0 and 1 it casts the target to c.e_2 and calls a(...) with either an xlsx MIME array or a template file name. That is exactly ActivityResultLauncher.launch, so the type is androidx.activity.result.ActivityResultLauncher.

I could keep c.e_2 and add comments, or wrap it in a local alias, but neither helps the compiler. Using the AndroidX type directly removes a layer of indirection and matches what rememberLauncherForActivityResult returns on the Kotlin side. In this file I import ActivityResultLauncher and swap the two field types, the two constructor parameters and the two locals. The names and the argument order stay the same, so callers that build the object positionally still line up. The type has to change together in every class these values pass through: ResultsPanelContent, CatalogCardContent with its uploadLauncher and templateLauncher, and LauncherAction's casts, which move from a(...) to launch(...). Any mismatch there would fail to compile or throw ClassCastException at runtime. I still need to check the Kotlin call site that creates these launchers, and that composer.h still keys correctly on the new type.

The raw type is fine here because the generic parameter differs between the two launchers (String[] versus String). A test should confirm that tapping import still opens the spreadsheet picker with the xlsx MIME type, and that the template action still proposes "Plantilla-Inventario-Vendor.xlsx".